When the Cleaning page opens, it does not load its saved state. The stored description choice and the on/off state of its switches, which are kept as flag files, stay unread. So a switch such as "Don't disable logs" can show the wrong state, and tapping it may not clear a flag that already exists. The page should read this state every time it is shown.

Right now `cleaning` gets the shared `CleaningViewModel` and builds the RAM, cache and storage content from it. Nothing in the composable asks the view model to refresh its stored description choice or the two switches' flag files. Whatever state the view model holds when the page first renders is what the user sees. If a flag file already exists on disk, the switch probably reads as off, and a tap does not remove the file. The view model already has `onReset`, which I believe reloads exactly this state. The missing piece is calling it when the page appears.

I'll call `viewModel.onReset()` inside a `DisposableEffect` keyed on the view model, with an empty dispose. That way it runs when the page enters composition, not on every recomposition, which would repeat the file reads. I'd rather not call it from the view model's constructor, because the view model is shared through the owner and may outlive the page. Then a later visit would never pick up changes made to the files.

For the test, I'll create the scanning flag file before opening Cleaning, tap "Don't disable logs", and assert that the file is gone.